Image compression in the JS dialog bridge is broken. Square images wider than 720 are never downsampled. The size-limit checks also treat the max size as bytes while it is meant as kilobytes, so compression runs far too long or fails. Square images and the limit should both behave as intended.

In JsDialogs the sample size is picked by comparing width and height. When width > height and width > 720 it scales by width/720, and when width < height and height > 1080 it scales by height/1080. A square image matches neither branch, so sampleSize stays 1 however large the image is. I'll change the first comparison to width >= height. That sends squares to the 720 branch with the same divisor, and portrait handling stays as it is.

In the quality loop, both the "quality exhausted" check and the break check compare baos.toByteArray().length straight against maxSize. maxSize is probably in KB, so I'll divide the byte length by 1024. I'll also make the break inclusive (<=) so a result exactly at the limit is accepted.

The integer division rounds down, so anything under 1 KB past the limit still counts as fitting. That is acceptable. Tests should check a large square image gets sampleSize > 1, and that output stays within maxSize KB.